The main screen of the app has no tabs at the moment. The title list is empty, so nothing is shown. The main screen should offer four tabs in this order: 首页, 商品, 发现, 销售. Each tab should open its screen. Users need this so they can reach the home page, the goods and cart, discovery and sales. A 我的 tab comes later.

In MainActivity the tab setup is driven by the mTitles array. mFragments is sized from it, and newTabFragment(title) maps each title to a fragment through a switch that has only a default case returning null. Because mTitles is empty, the TabLayout shows no tabs. The class comment already gives the order 首页, 商品, 发现, 销售, 我的 and says each tab joins once its fragment is in the build. The home, goods, discovery and sales fragments are now available, so I will add those four titles and give each one its own case in the switch.

The titles go in the documented order and leave 我的 out. Any title without a case would still fall through to null, so the array and the switch must stay in step. I match on the title string, following the existing design, and do not introduce a separate index mapping. Tests should check that the 商品 tab resolves to HierarchyMainFragment and that its cart badge and list work. The other tabs should probably get similar checks.